The toggle nodes in app.ui3 extend a clickable base class called TextStyleWrapper and take its indication factory as a FetchConfig. Both names are misleading: the class is really compose-foundation's ClickableNode, and the parameter is just an IndicationNodeFactory. Callers must currently wrap factories in a pointless subtype. We want clear names and the plain compose indication type accepted directly.

Today EnumNode, like ToggleNode and SwitchNode, extends TextStyleWrapper. That class subclasses ClickableNode and leaves applyState to its subclasses. EnumNode's constructor takes a FetchConfig named textStyle and forwards it, along with the other arguments, to the super constructor. FetchConfig is only an empty interface extending IndicationNodeFactory. Nothing about text styles or fetching happens anywhere in the chain, so the names hide what the class is. They also force callers to produce a FetchConfig when any IndicationNodeFactory would work.

I am renaming the base class to ToggleableClickableNode and dropping FetchConfig, so the parameter is typed as androidx's IndicationNodeFactory and named indicationFactory. The other option is to keep FetchConfig as an alias. That would preserve the confusing indirection, and the empty marker adds no contract. Every subclass has to move together: EnumNode, ToggleNode and SwitchNode change their extends clause and imports, and their header comments need updating. Any other call sites that build these nodes with a FetchConfig probably need a look. EnumNode's behaviour stays the same: state still starts null, and applyState copies it verbatim. A test should build an EnumNode with a plain IndicationNodeFactory and check that toggleableState still mirrors state once semantics are applied.